The course list fragment attaches a Firebase listener to COURSES every time its view is created and never detaches it. When the user leaves the screen and comes back, the old listeners keep firing, so updates are handled repeatedly and stale callbacks outlive the view. Only the current view's listener should receive COURSES updates.

Right now `getCatalogue` calls `addValueEventListener` on the COURSES child with an anonymous `ValueEventListener`. That listener clears and refills `cities` on each snapshot, and nothing ever removes it. Because this probably runs from `onCreateView`, every time the fragment's view is recreated (for example from the back stack or a tab switch), another listener is added while the earlier ones stay live. Each COURSES change then triggers all of them, and the older ones act on a view that no longer exists.

I'll keep the return value of `addValueEventListener` in a `catalogueListener` field. In `onDestroyView` I'll remove it from the same COURSES reference. I'm tying this to the view lifecycle, not to `onDestroy`, because the listener is created per view. Detaching only when the fragment itself is destroyed would still let listeners pile up across view recreations. I'll also update the comment to say the listener stays attached only while the view exists. The sibling fragments (Faculty, Library, MySpace, Classes) have the same leak and get the same treatment, and the bookmark activity removes its listener in `onDestroy`. A test should recreate the view several times, then push one COURSES change and confirm that `onDataChange` runs exactly once.